The draw-feed ad helper sizes its ad slot with the `DisplayUtils` class from `com.api.common.utils`. Other ad code, such as the Baidu native ad, is moving to the shared display helpers. This helper should use those same helpers, so that screen-width and dp-to-pixel values come from one common place across the ad code.

Right now `startLoad` builds the `AdSlot` with an accepted image size of `DisplayUtils.getScreenWidth(context)` by `DisplayUtils.dp2px(context, 340.0F)`. The same kind of cleanup is going on elsewhere. For example, `BaiduNativeAd` drops `DensityUtil.dp2px` for `DisplayUtil.dip2px` from `com.api.common.common`. So I'll point this helper at the shared utilities too: `ScreenUtils.getScreenWidth` from `com.api.common.key` for the width, and `DisplayUtil.dip2px` for the 340dp height. Both replacements probably take a `Context` plus a value, like the old calls, so the call shape stays the same.

The builder chain does not change. Only the import lines and the one size expression change. I still need to confirm that `DisplayUtil.dip2px` rounds the same way the old `dp2px` did, and that `ScreenUtils.getScreenWidth` reports the same width, not one that excludes decorations. If they differ, the slot size could shift by a pixel or more. A quick check should assert that the slot's accepted width and height match the previous values on a known density. Any other users of `DisplayUtils` need a look too.